Group-related callbacks in CreateGroupFragment decide what happened by comparing funcId against bare numbers like 6422529 and 6422530. Nobody can tell which operation a number means without hunting through the service code. A typo would silently break the branch. The fragment should refer to group operations by readable names that the group service itself shares.

In the fragment's JBusiCallback handling, after the invalid check and dismissProgress, I branch on funcId == 6422529 to treat the result as group creation and on 6422530 for member invitation. Only the Chinese comments tell a reader what each number means. GroupService passes the same raw numbers when it calls callback.callback for network or init failures, so the two sides agree only by convention. Other fragments and ImService use more literals from the same 6422529–6422534 range for query, exit, close and kick, and 6426625 and 6426626 for notifiers.

I'd rather not put private constants in this fragment. That would still leave the meaning duplicated per class. IGroupService is the contract every caller already goes through, so the names belong there: FUNC_ID_CREATE_GROUP and FUNC_ID_INVITE_MEMBER, alongside the query, exit, close, kick and notify IDs. GroupService implements that interface, so it can use the names without qualification. The values must stay exactly the same, because behaviour must not shift. A test should check each constant's value and confirm that a create result with errorDesc 0 still reaches the group-created path.